The Honor token callbacks in TIMPushHonorRegistrar are noisier than they need to be. One copies the class's own TAG into a throwaway local. Another writes it out fully qualified. An explicit cast widens the error code to long. The sibling Honor push classes read the same way. I want idiomatic Java that is easier to review, with no change to logging, codes or messages.

Inside the anonymous HonorPushCallback, onSuccess copies TIMPushHonorRegistrar.TAG into a local named str and uses it for both the success log and the empty-token error. onFailure spells out TIMPushHonorRegistrar.TAG and casts errorCode with (long) before setCode. None of this is needed. An anonymous inner class can read the outer class's static TAG directly, and an int widens to long on its own when passed to a long parameter. I'll refer to TAG directly and drop the cast. Behaviour stays the same: the log text, the comment noting only the token length is logged, the 0L and -1L codes, the message strings and the handoff to TIMPushHonorManager.callbackData are all untouched.

The one thing to check is that setCode takes a long, which the existing 0L and -1L calls suggest, and that it has no int overload that would capture the call. The same tidy-up goes into TIMPushHonorManager, TIMPushHonorReflectCaller and TIMPushTokenRequestCallback. There I drop redundant qualifiers and unboxing, and renumbered catch variables become plain exception. A test should pin down that a failure still delivers Honor's own code unchanged and that an empty token still yields -1.